The landscape quotation detail screen declares its route and opens itself through names like `f.a.a.a.e.b.d_2` and `f.a.a.a.f.a`, whose meaning is unclear. They should point at the routing library's own `Route` annotation and `ARouter` launcher, as the other screens are moving to. That keeps routing readable and tied to a real dependency, and the "/quotation/detail/land" path keeps working.

`QuotationDetailLandActivity` is annotated with `f.a.a.a.e.b.d_2(path = "/quotation/detail/land")`. Both `startForResult` and `start` build navigation through `f.a.a.a.f.a.i().c(...)`, passing "contractCode" and "lineType", plus "channel" in `startForResult`. It is unclear what those single-letter types are. The sibling screens (data list, information, finance calendar, live room, message detail and others) are being switched to the fully qualified `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. This class needs the same treatment so routing is consistent across the app.

I'll use fully qualified names rather than imports, to match the other screens. I'll keep the path string byte-identical in the annotation and both launchers, since the doc comment requires that. The chained calls (`m0`, `i0`, `D`, and whatever ends `startForResult`) stay as they are here. Whether they resolve on `ARouter` still needs a look, since `ForumUserHomeActivity` uses `getInstance`/`build`/`withString`/`navigation` instead. A test should confirm that both `start` and `startForResult` reach this activity and that it receives "contractCode", "lineType" and, for `startForResult`, "channel". It should include a null `lineType`, because `start` allows that.